The car-choosing list in T2ChooseCar4MyCarActivity can show a wrong or scrambled sectioned list, or crash, when a rebuild runs while the user scrolls or types a new filter. The background rebuild clears and refills the same lists the adapter reads. It can also reorder the caller's source list in place, which may be mItems itself. The list should only change when a rebuild finishes, and overlapping rebuilds should not corrupt each other's results. The caller's list should never be reordered. The same fix is needed in the sibling activities.

At present Poplulate.doInBackground clears mListItems, mListSectionPos and mListMapItems off the UI thread. These are the activity's own lists, and the adapter and index bar built from them may still be reading them. The task then takes params[0] directly and sorts it. The filter in a related activity hands back mItems itself for an empty search, so here the sort probably reorders mItems in place while other code may be iterating it. If two Poplulate runs overlap, both also write into the same three lists.

I want each task to work on data it owns. I'll give Poplulate its own three private final lists with the same names, so the grouping code in doInBackground keeps working unchanged but now fills task-local state. I'll also copy params[0] into a new ArrayList before sorting. In onPostExecute, on the UI thread and only when the task is not cancelled, I clear the activity's lists through T2ChooseCar4MyCarActivity.this and add in the task's results. Because the names shadow, everything after that point in onPostExecute, including the empty check, reads the task's copies, which hold the same contents. I chose the copy-on-post approach over locking because the adapter reads on the UI thread, and this is the simplest way to keep all mutation there. A cancelled task now leaves the activity lists completely untouched.

The same pattern goes into RepairUpkeepActivity and BasePriceQueryCarActivity. Comments elsewhere that say Poplulate sorts mItems in place need updating. Tests should check three things: mItems keeps its order after an empty-filter populate, the activity lists stay unchanged until onPostExecute, and a cancelled run leaves them as they were.